The scroll listener on the chat screen reaches into the chat activity through members whose names say little or mislead. One names a field `scrollFlag` that holds a count of loaded images. Others use `lastMessageTime`, a throttle stamp that is really about any paging action, and `isSending2`. The static helper that loads a chat page has a name that is unclear. The activity's members are being given descriptive names, so this listener has to use them. Paging behaviour must stay exactly as it is today.

Today the listener does two things. When the list enters touch scroll, state 1, it sets `chatAdapter.scrollFlag` to 6. The value is actually the adapter's loaded-image count, and in the adapter it becomes `loadedImageCount`. It also gates history paging. A request goes out only when at least 1000 ms have passed since `lastMessageTime` and `hasPendingSend` is false. It then either restarts at page 1 or advances `pageType` and calls `access$7700` with the current uid and either "0" or `lastMsgId`. None of those names tells a reader what the value means, and the flag that forces a restart from `lastMsgId` is called `isSending2`, which says nothing about paging.

The activity side is being renamed to `lastActionTime`, `recordStopped` and `accessLoadChatPage`. Other listeners are moving the same way, for example the confirm listener to `accessSendCertPhoto` and the queue task to `accessSendFile`/`accessSendMessage`. So this file only has to follow. I keep every expression otherwise identical: the `>= 1000L` comparison, resetting the flag to false before the call, resetting `pageType` to 0, and the pre-increment so the call and the field agree. I am not reshaping the three near-identical load calls into one. That would be a behaviour-neutral refactor, but it mixes concerns with a rename. The inline comment still mentions `isSending2` and probably needs a look so it matches the new field name.

Every other caller of these activity members has to be updated in the same pass, or the build breaks. A test should pin down the behaviour after the rename. Two scroll-to-top events under 1000 ms apart should cause one load. No load should start while `hasPendingSend` is set. The restart path should pass page 1 with `lastMsgId` and clear the flag. The normal path should go from page 3 to 4. Touch scroll should set the image count to 6.